The web-page fragments subscribe to the global RxBus for CloseEvent in initEventAndData and never unsubscribe. When a fragment's view is destroyed, the subscription stays alive. It keeps the fragment reachable and keeps firing avatar reloads against a view that has been torn down. The subscription should end together with the fragment's view.

In initEventAndData, YHFragment subscribes to RxBus.getDefault().toFlowable(CloseEvent.class), filters on !isDetached() and mFgHomeIvLeft not being null, and then reloads the header image. The Disposable that subscribe returns is thrown away. RxBus is a process-wide singleton, so its stream holds the lambda, and through it the fragment, for as long as the app runs. Every time the view is recreated, another subscription piles up. The filter only hides the symptom. It does not release anything.

I'll keep the returned Disposable in a field and call dispose() on it first thing in onDestroyView, before the web view teardown. That pairs the subscription with the view's lifecycle. The sibling fragments YR, XS and Shop get the same treatment. The activities already have an mCompositeDisposable, so they can just add to that. The fragment has one subscription, and a single field is the simplest fit for it.

There is an edge case. If onDestroyView could run before initEventAndData, the field would still be null, and calling dispose() would throw. A null check may be worth adding, and that ordering still needs a look in the base class. A test should confirm that posting a CloseEvent after the view is destroyed does not reach the fragment.